The Robolectric tests keep casting the shared test context to Application every time they need its shadow, to grant permissions or to read started services and activities. The test base should expose the context as an Application so this noise goes away. AppStartTest's private database-closing helper should also be shared.

Right now AppTestBase declares `context` as a plain Context. Every test that calls `shadowOf` to grant permissions, or to pull the next started service or activity, has to write `shadowOf((Application) context)`. That cast shows up in LocationTest, MessagesTest and OrdersTest, sometimes with the fully qualified name. The context is an Application in practice, so I am narrowing the field's declared type to Application in the base. Then `shadowOf(context)` resolves to the application shadow directly, and the casts and the `android.app.Application` import in LocationTest can go. I'd rather fix the type once than add a helper in each class, since callers already reach for `shadowOf` out of habit.

While I'm in the base, the `@After` reset already closes the database and clears `INSTANCE`. AppStartTest has its own private copy of that logic, which waits on the pool differently. I want one protected static `closeDatabase` that `resetProcess` also calls, with a null check so it works when no database was opened. `loggedIn` also needs to set AppFirstRun false and UserLoggedIn true on the config row before saving it. The existing tests stay the pin here. They must still compile and pass without casts, and AppStartTest's reopen scenario must still work through the shared helper.